When the analytics worker builds its repository, it reads the stored DNS mode into a local variable named as if it were a yes/no "use composite DNS" switch. The value is a numeric mode defaulting to 0, so the name misleads readers. The name should describe what the value is, with no change in behaviour.

In buildGuruRepository, the code reads preferencesManager.dnsMode, falls back to 0 when it is null, and assigns the result to ServiceLocator.dnsMode. The local in between is called useCompositeDns, which suggests a boolean. It actually holds an integer mode that is passed straight through. Anyone reading or extending this path could assume only two states exist. The fix is a plain local rename so the name matches both the preference and the ServiceLocator property it feeds. The null-to-0 fallback and the assignment stay exactly as they are.

The only other use of the local is the Timber log line, so it has to follow the rename. I keep the log's "useCompositeDns:" label text as it is so the logged output does not change; relabelling it can come separately. Nothing outside this function refers to the local. No new test is needed. Existing coverage, if there is any, should still show that ServiceLocator.dnsMode gets the stored mode, and 0 when none is stored.